Several Struts actions, including this server-info action, fetch the session's business delegate and the server port in needlessly roundabout ways: a temporary Object followed by a cast, and an Integer boxed only to get its string form. Make this code direct and idiomatic without changing any behaviour.

The current code reads the "delegate" session attribute into an Object variable and casts it on the next line. It also builds the port attribute by constructing a new Integer from request.getServerPort() and calling toString() on it. Neither does anything wrong, but the temporary variable adds noise. The Integer constructor allocates a wrapper for no reason and is deprecated on newer JDKs. The same delegate lookup pattern also appears in ReagentAggregationAction and the Pubmed registration actions, so I want them all written the same way.

I'll cast the getAttribute result inline and use String.valueOf on the int port. The resulting string is the same decimal text as before. A null delegate still fails later at getUser(), as it does now, so nothing changes there. A test should check that the "port" request attribute equals the server port as a string, and that the "success" forward is still returned with serverInfo set.